The trip delete confirmation, like other dialogs across the app, is built through an unclear helper, `androidx.core.a.s`. That name says nothing about what it shows, which makes dialog code hard to read and maintain. Dialog creation should go through a clearly named, shared helper in the base UI module.

Today `DeleteTripClickListener`, on action 0, builds its confirmation dialog only when `adapter.deleteDialog` is null, so dialogs do not stack. It does so by calling `androidx.core.a.s` with the context, the `delete_trip_request` title and the `delete_trip_request_description` text. The same unclear functions (`s`, `p`, `l`, `t`) are called from several fragments and adapters for two-button, one-button, acceptance and hour-picker dialogs. Nothing at the call site says which kind is meant.

I am pointing every call site at a `DialogUtils` object in `ui_modules.base`, with names like `showTwoButtonDialog`. Here `s` maps to `showTwoButtonDialog`, and the arguments and the null guard stay as they are, so behaviour should not change. I need to check that the new method's parameter order and return type match the old one, so `deleteDialog` still gets a dialog reference. A test should confirm that the first tap shows a single dialog with the delete-trip strings, and that a second tap while `deleteDialog` is held shows no second one.